The policy viewer sometimes shows the wrong pages. After a fresh download or a failed render, old page images from a previous download can still appear next to new ones. The cached pages can also come back in any order, so page 3 may show before page 1. On top of that, a render or save that fails part-way can leave the PDF file and image streams open. Clearing the cache should actually empty it, cached pages should always show in page order, and files should be closed even when something goes wrong.

Right now, before downloading, the activity deletes the PDF and calls File.delete on the per-order page folder, root + orderId. The error path in the download listener does the same. File.delete does not remove a directory that still has files in it. So whenever rendered JPGs are present, the folder and its stale pages survive. The comments say this step should prevent stale or partial page sets, but it only works when the folder is already empty. I want a small helper that deletes every file in the folder first and then deletes the folder. The page folder holds only the flat JPGs that the save method writes, so one level is enough. I don't need a recursive delete. If listFiles returns null for a missing folder, the helper just skips to the final delete, which is harmless.

The second problem is ordering. When the folder exists, the cached path passes file.listFiles() straight to getView, and the javadoc on getView admits that listFiles has no ordering guarantee. A plain name sort would not work either, because "_10" sorts before "_2". I'll sort by a numeric page index taken from the name: the text after the last underscore and before ".jpg". This probably matches how bitName is built when pages are saved, but I still need to check the save call site. If a name doesn't fit that pattern, substring or parseInt throws. I'll catch RuntimeException and return -1 so those files sort first instead of crashing the viewer. Comparing by subtraction is fine, because page indexes are small non-negative numbers or -1. The getView javadoc should then say that order follows the array it is given.

Third, resource handling in the render thread. The ParcelFileDescriptor is opened inline inside the PdfRenderer constructor, and renderer.close() runs only on the success path. Any exception from openPage, createBitmap (an out-of-memory error on big pages is likely, though that is an Error, not an Exception) or render leaves the renderer and the descriptor open. It can also leave a Page open, and PdfRenderer allows only one open page at a time. I'll pull the descriptor and renderer out into nullable locals and close them in a finally block. Closing the renderer also closes the descriptor, so I close the descriptor myself only when construction failed. Each page gets its own try/finally so it is always closed.

The same applies to the JPG save. If compress or flush throws, the FileOutputStream stays open. A try/finally around those two calls is enough. I'm keeping the existing throws signature, so callers don't change.

One edge case I'm leaving alone: the cached branch assumes the folder exists, as its comment says. If it doesn't, listFiles returns null and Arrays.sort will throw, just as getView would have before. That path is gated by an existence check elsewhere, which I should confirm. The new imports are Arrays and Comparator, and I'm using an anonymous Comparator in keeping with the file's pre-lambda style.

For tests, I want to cover three things. First, the folder helper should remove a directory that holds several files. Second, pageIndex should return 2 and 10 for names ending "_2.jpg" and "_10.jpg", and -1 for a name with no ".jpg". Third, a set of files named for pages 1, 2 and 10, given in scrambled order, should come out of the sort as 1, 2, 10. I'd also like a check that after a simulated render failure, a second open re-renders from scratch instead of mixing old pages with new ones.